The pickup order wizard can open with a window too small for its page, so controls end up clipped or hidden. The window should always be at least as large as its content needs, so every field on the page stays visible and usable.

Today the pickup wizard dialog takes the initial bounds that WizardDialog's own sizing produces. Those bounds probably come from the page's preferred or hinted size, and nothing checks them against what the shell's full content actually needs. When the content is larger, the shell stays smaller and the page is cut off. The fix belongs in initializeBounds of PickupWizardDialog. There I let the superclass set the size first, then compute the shell's preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT, true) and grow each dimension separately with Math.max. I take the maximum rather than setting the computed size outright, so a window the page already makes larger never shrinks. The same dialog change also relabels the Finish button through Messages.PickupWizardDialog_0, and that text likely needs its entry in the message bundle.

The test should pin the invariant itself. After the dialog opens without blocking and the display spins, the shell's size must be at least its computed preferred size in both x and y. If the assertion fails, its message should report both points. I place this check before the test fills in the DateTime, Spinner and Button, so a clipped page fails there first rather than showing up later as a confusing widget lookup failure.